The conversation manager is hard to read and maintain. Its logging goes through a one-letter logger method, and its conference-service check reaches the service manager through a chain of single-letter calls. Neither says what it does. The same pattern runs through the rest of the app's callers.

I want these call sites to use the descriptive names for the debug log call, the service-manager singleton and the system service manager, so the code states its intent. Logging behaviour and conferencing behaviour must stay exactly as they are. This should land together with the matching renames in the other files.

In this class the observer callbacks all log through `Logger.a` with the CONVERSATION module and no message: `OnCapabilitiesChanged`, `OnConversationsChanged` and the three user-bridge PIN/URI callbacks. The early return in `startConferenceWithContacts` uses it too, logging "start conference failed. service not available". From how it is used, `a` is probably the debug-level entry point, but the name tells a reader nothing. `isConferenceServiceAvailable` is worse: it returns `JcfServiceManager.u().B().O().k0()`. Only careful tracing shows that `u()` is the singleton accessor and `B()` yields the system service manager. The other callers in the app use the same short forms, and they are being moved to `Logger.debug`, `JcfServiceManager.getInstance()` and `getSystemServiceManager()`. This class has to follow, or it stops compiling once the old names go away.

I could wrap the chain in a local helper or add comments next to it. Either would leave the unclear names in place and diverge from what every other file is converging on, so I'm doing a straight rename at each call site. `O()` and `k0()` stay as they are. What they mean is still unclear, and renaming them would pull in their owning types, which needs a separate look.

Behaviour must not move. The guard `!isBridgeConferencing() && !isConferenceServiceAvailable()` keeps its exact form, so the call is still abandoned only when both checks fail. The additions-before-removals order in `OnConversationsChanged` is also untouched. The log arguments stay identical: module, `this`, method name, and the null or fixed message. Before swapping in `Logger.debug`, I need to confirm it has the same signature and level as `a`, so nothing gets louder or quieter. A test should pin down two things. `isConferenceServiceAvailable` must return whatever the system service manager reports through that chain. `startConferenceWithContacts` must return early only when both bridge conferencing and the service are unavailable, logging the failure at debug level.